The top bar of the PDF tools screen needs to compose, including its FAB and page-selection actions. Two small composer steps it relies on have nowhere to live today: closing an empty replaceable group when there is no page item, and remembering a fresh interaction source on first composition.

ConversionUtils today holds stateless static helpers for unit conversion, value packing and string building, such as restoreDrawContext. The top bar's lambda (app.clipboard.TopBarLambda) needs two more. The first is an empty replaceable group for the case where no page item exists: open the key with composer.f0, then close with group.r(endFlag). The second is remember { MutableInteractionSource() } when the slot is empty: build a new interaction.MutableBox, store it with composer.q0, and return it. I am adding both here as static methods rather than inlining them, because they are stateless static helpers like the ones already in this class.

replaceGroup also takes an int that it does not read; its one caller passes 0. I am keeping the parameter so the call keeps its shape, and the Javadoc says it is ignored. Tests should check that replaceGroup calls f0(key) on the composer and then r(endFlag) on the group, and that rememberInteractions stores the same instance it returns.